The click listener for the type-26 image-text snippet no longer builds against the current shape of AtomicLibInit and ZV3ImageTextSnippetType26. The library host is now reached through the AtomicLibInit singleton rather than a companion, and the snippet's interaction is no longer a field that outside classes can read. All three click kinds need to work against that API again, with no change in behaviour. Tracking still runs only when a host is set. The interaction callback still fires whether or not tracking happened. A missing interaction is still skipped.

Today each of the three branches in onClick does the same two things. It touches AtomicLibInit.Companion, then reads the static AtomicLibInit.host to decide whether to build an AnalyticsTrackingProvider and track. It then reads this.snippet.interaction directly to find the ImageTextType26Listener and forward the click. Both references assume a layout that the owning classes no longer expose. AtomicLibInit is now used through its INSTANCE, with the host behind an accessor. The snippet's interaction is likewise reached through a getter. The sibling listeners for the crystal snippet and the cart checkbox are moving the same way, from raw host.interaction and static delegate fields to getter calls.

I'm keeping the fix mechanical. In every branch, Companion.getClass() becomes INSTANCE.getClass(), and the host check becomes INSTANCE.getHost() != null. Every read of snippet.interaction goes through getInteraction(). I could drop the leftover getClass() calls, since their only job is probably to touch the holder before the host read. But the neighbouring listeners keep that same pattern after their own updates, and removing it isn't needed for this goal. I'd rather not mix a cleanup into an API migration.

The edge cases are about keeping what already happens. Kinds 0 and 1 pass null to tracking when snippetData is null, and they null-check snippetData again before calling the listener. The default branch tracks and forwards the whole data object, which may itself be null. The interaction null-check comes right before each call, so reading through the getter must not move or drop that check. Ordering also stays fixed: tracking first, then the listener. The comment saying the listener is called whether or not tracking happened must still hold. Other callers of AtomicLibInit.host or snippet.interaction elsewhere in the project probably need the same treatment and still need a look.

A test should cover each kind with no host set. It should show that no tracking provider is used and that the interaction still receives the click. With a host set, tracking should happen once before the callback. With a null interaction, a click should not throw. With null snippet data, kinds 0 and 1 should neither track real data nor call the listener with partial arguments.